In a custom (own) test, moving to the next question does not update the question's report row correctly. Before the insert, the code checks whether the row already exists, and that check always looks in the regular report store. A custom test's rows are written to a separate store, so an existing row is never found there. The time spent and the attempt count for custom-test questions should accumulate in the same store the row was created in.

Right now, after `currentSectionId` is settled, the next-question handler asks `getOrderManager().hasRecord(testId, currentSectionId, timeSpent, attemptId)`. If that finds a row, it reads the previous time spent and attempt count from the order manager and updates them. Otherwise it falls through to an insert. The existing comment says the existence check always goes through the regular DAO and only the insert depends on which store is in use. For a custom test the row probably lives in the push manager's store. The check therefore misses it every time, and we would insert or misplace data instead of adding to what is already there.

I'll put a branch in front that is taken only when `AppConfig.customTest` is set. It asks `getPushManager().hasReport` with the same keys. If a row exists, it reads `getTimeSpent` and `getNoOfAttempts` from the push manager, calls `updateReport` with the total plus `startMillis` and attempts plus one under "attempt", then clears `userId` and `AppConfig.retake` as the existing update path appears to. The current `hasRecord` path stays as the `else if`, so non-custom tests behave as before. A custom test whose row isn't in the push store still falls through to the later branches, which needs a look. I'm not reworking the insert side. A test should run a custom test, revisit a question, and check that time and attempts accumulate in the push store.